The board-scanning loops in AllazoTutorial hold their bounds in variables named `_x` and `_y`. Those names are hard to tell apart from the loop counters `x` and `y`. The bounds should have names that say they are the column and row counts, so the loops read clearly, and the behaviour must stay exactly the same.

Two places in AllazoTutorial walk the board with nested loops. The outer loop goes from `x` up to `board.getColumns()` and the inner loop from `y` up to `board.getRows()`. Each bound is read once into a loop-local variable, `_x` and `_y`. Because those names differ from the counters by a single underscore, a reader can easily compare or increment the wrong one. The cached values are really the column and row counts, so I will rename them `columns` and `rows` in both loops, near line 66 and near line 507.

I am keeping the cached-bound form on purpose. I will not inline the getters into the condition, because that would call them on every iteration and change more than naming. The loop bodies do not use the old names, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing tutorial behaviour should still hold, for example a 5x7 board producing 35 points in column order.